The test host for the web app sets up the device side of the web app's key code: a fixed ANDROID_ID and Bouncy Castle installed first as the crypto provider. Only its launcher does this. A new pre-login test drives the embedded web view's demo flow and needs the same device setup. That setup should be shareable so both tests prepare the device identically and cannot drift apart.

Today `WebAppHost.launch()` signs the package through `AppHost.signPackage()`. It then puts a fixed ANDROID_ID into `Settings.Secure` via the Robolectric application's content resolver, removes the "BC" provider, and inserts a fresh `BouncyCastleProvider` at position 1, with a comment about Android taking a PBKDF2 key as an AES key. The pre-login demo test builds `ActPreLogin` directly rather than through `WebAppHost`, but its web view still runs the same key code. Copying those three statements into the test would give two places to keep in sync. So I am moving them into `AppHost.deviceCrypto()`, next to `signPackage()`, with the comment carried into its javadoc. `launch()` will call it right after `signPackage()`, before building the activity, so the order stays as it is now.

The `Settings`, `Security`, `BouncyCastleProvider` and `RuntimeEnvironment` imports then drop out of this file. `RuntimeEnvironment` probably has no other use here, but I'll check. Removing "BC" before inserting keeps repeated calls idempotent. That matters now because two tests may call it in one JVM. Existing `WebAppHost` tests should pass unchanged. The new demo test pins the shared setup by reaching the demo URL load.